Settings has no way to show whether someone has kept their data going day after day. The screen should show the current run of consecutive days with data as "N days in a row", plus the longest run as "Longest: N days". Today, before it has data, should not break the current run.

StreakCalculator has only a Streaks data class with current and longest counts. Nothing computes them yet. I'm adding a function that takes ISO date strings and today's date. It drops dates it can't parse and dates after today, sorts the rest, and walks them to find the longest unbroken run. Then it counts the current run backward from today, or from yesterday when today has no data yet, so an early-morning check doesn't read as a broken streak. Any missing day ends a run. Settings presumably reads the dates from stored daily metrics, feeds them through this function, and shows both numbers. That wiring still needs a look.

The test in SettingsScreenTest should pin the tricky cases. I store daily metrics at 1, 2, 3, 5, 6, 7 and 8 days ago, leaving today empty and day 4 as a gap. The current run comes out as 3 because it starts from yesterday and stops at the gap. The longest run comes out as 4 from the older block. I wait for "3 days in a row" to appear, since the data loads asynchronously, and then assert "Longest: 4 days".